The tests have no way to check what happens to the home screen when the device rotates. Today a test can open HomeActivity signed in and wait for the dashboard greeting. It cannot then have the system destroy that activity and build a new one from the saved state. Bugs where the dashboard loses its data, or shows a stale or blank greeting after rotation, stay untested. I want test support for rotating an open home screen and getting the new activity back.

Right now `home()` calls `signedIn()` and then opens HomeActivity through `Host.launch` with an explicit Intent built from the application context. It casts the result and waits for the "Hi " text. That hands back an activity instance but nothing that owns its lifecycle. So I cannot ask Robolectric to tear it down and recreate it with its saved instance state the way a configuration change does.

Robolectric's `ActivityController` already models this through `recreate()`. So I plan to build HomeActivity with `Robolectric.buildActivity(HomeActivity::class.java).setup()` and keep the controller in a private field on TestSupport. `home()` still waits for "Hi " and returns the activity. A new `rotated()` call recreates through that stored controller, idles the main looper so posted work and any restored loads can run, and returns the fresh instance from `get()`. Hand-rolling the save, destroy and rebuild steps around `Host.launch` would just copy what the controller already does. Once the Intent path is gone, the `Intent` and `ApplicationProvider` imports are no longer used, so they go.

TestSupport is a singleton that outlives each test. The controller field therefore carries over between tests. It only works because every `rotated()` call comes after a `home()` in the same test, and the `!!` will fail loudly only if no `home()` has run in any earlier test either. A test should open home, rotate, and then assert that the new activity is a different instance. It should also check that the greeting, or the other dashboard state, is still there without another trip to the server. I still need to check whether other tests depend on whatever `Host.launch` did beyond starting the activity.